The event fields in the talent wizard's location step (refreshEvent, refreshEvent3, clearEvent, locationSettingsEvent) are fired through a method called n(), a name that says nothing about what it does. Other view models fire the same kind of event through n() or trigger(), so one action has two names across the code. Readers of the location step logic cannot tell at a glance what these calls do. I want every caller to use one clear name for this action, with no change to when or how often events fire, so the view models read consistently.

In the location step view model, every "signal without payload" goes through n() on an event object. It is called in the constructor for refreshEvent3, in onAnswerSelected's non-reset branch for refreshEvent and clearEvent, in onSearchCleared, in the GPS branch of the location settings flow, in onLocationCleared, in goBack when the hint is visible, and in resetSearch for refreshEvent3, clearEvent and refreshEvent. The meaning of n() is unclear from its name. The lecturer overview uses trigger() for what is probably the same operation. I want one descriptive name, clearValue(), on every call site.

I could keep trigger() and move the n() callers to it. But the lecturer overview is also moving to clearValue(), so this file follows the same name. The event class itself probably needs the method renamed or added. That still needs a look, along with any further callers in files I have not touched yet, because leaving a stale n() anywhere breaks the build. This is a pure rename. The order of calls stays the same. In resetSearch, selectedAnswer is set to null before refreshEvent3 fires, and clearEvent still fires before refreshEvent. permissionHintVisible updates sit where they were. The GPS check still decides between showLocationDialog and locationSettingsEvent.

Behavior must not drift. If the renamed method does anything beyond the old firing, such as resetting a stored value that observers read, every caller here changes meaning, so I need to confirm it is the same operation. A test should pin down emission counts. onAnswerSelected with a normal answer should fire refreshEvent and clearEvent once each. goBack with the hint visible should hide it and fire clearEvent without calling wizardViewModel.goBack(). resetSearch should fire refreshEvent3, clearEvent and refreshEvent once each and null the selection.